The file download helper only works with https URLs. If it is given a plain http URL, it fails with a ClassCastException that nothing catches, so the caller gets a crash instead of a result. Downloads from http addresses should work too. The existing SSL setup should still apply to https URLs, and the method's documentation should say so.

Right now downloadFile casts the result of url.openConnection() straight to HttpsURLConnection. For an http URL the JDK returns a plain HttpURLConnection, so the cast throws ClassCastException. The javadoc even admits this. Nothing in the method catches that exception, so it escapes instead of ending in a false return. The only https-specific thing the method does is call HttpsConnectionUtils.configSSL. The timeouts and setDoInput already exist on HttpURLConnection.

I'll declare conn as HttpURLConnection and cast to that. I'll call configSSL only when conn is an instanceof HttpsURLConnection, with a cast, since it probably expects that type. I considered branching on the URL scheme string instead, but the instanceof check follows the object actually returned and avoids case issues with the scheme. The KeyManagementException handling stays as it is, as do the rest of the stream handling and cleanup. A non-http scheme such as ftp would still hit a ClassCastException on the cast. I should check whether callers ever pass one. I'll rewrite the javadoc, keeping the bufferSize caveats. Tests should check that an http URL downloads without configSSL being involved, and that an https URL still goes through configSSL.